Every LDAP DAO that looks up entries through the shared search helper has to cast the result, for example (List<ListeDiffusion>) super.search(ListeDiffusion.class, ...). These casts are unchecked. They fill the build with warnings and repeat at every call site a type the caller already states by passing the entry class. The search helper should return a list typed after the class it is given, so callers can assign the result directly without casts. Search behaviour must stay the same: same base DNs, filters and controls, and the same results.

In the address-book DAO, each lookup of distribution lists builds a filter, an EqualsFilter on "member" or "owner", an OrFilter on "cn", or a like-style filter with "*". It then calls super.search(ListeDiffusion.class, dn, filter.encode(), controls) and casts the result to List<ListeDiffusion>. Most of the calls search under the DN "ou=groupe_annuaire,ou=groupes". A few pass a dn built earlier in the method. After the search, the code either calls remplirListRelListeDiffusionUtilisateur on the list or null-checks it and loops over it. The comment above the first search says outright that the result is cast without any check. That is the problem: the helper returns a raw or loosely typed list, and every caller asserts the element type on its own.

The cause sits in the shared base class, probably LDAPDaoImpl, which the other DAOs such as DroitCommunicationDaoLdapImpl, AdministrateurDaoLDAPImpl and DossierAutreDaoLDAPImpl extend. Its search method receives a Class argument but does not tie the return type to it. The fix is to declare search generically, so that passing a Class<T> yields a List<T>. Then each call site can assign straight to List<ListeDiffusion>, List<ProfilAdministrateur>, List<DossierAutre> and so on. That base-class signature still needs a look. Unless it returns List<T> keyed on the class parameter, dropping the casts will not compile.

I prefer this to the other options the code suggests. Adding @SuppressWarnings("unchecked") at each call, or wrapping the cast in a helper, would only silence the warning and keep the type assertion spread across dozens of methods. Making the helper generic puts the single unchecked conversion, if one is needed at all, in one place beside the code that maps LDAP entries to the given class. Callers then get real compile-time typing. The call sites change only in losing the cast. The DN, the encoded filter and the SearchControls passed in stay exactly as they are.

Behaviour should not change, and the edge cases stay where they were. Some callers null-check listeDiffusionList before iterating and others pass it straight to remplirListRelListeDiffusionUtilisateur. A cast never protected against null, so removing it changes nothing there. If search can return null today, it still can. If the base method handles an empty result by returning an empty list, that also carries over. The assignment `listDossierAutre = search(...)` in the other-folder DAO reassigns an already declared variable, and it works the same way once the return type is inferred.

The same edit has to happen in every subclass that casts the result of search: the communication-rights DAO, the administrator DAO, the other-folder DAO, and probably further DAOs in the project. Any call site I miss keeps compiling, with a redundant cast that now draws a warning, so I should search the whole codebase for "(List<" before search. The comment in the first method that describes the unchecked cast will be out of date afterwards and should be reworded.

For tests, the existing DAO tests against the LDAP fixture should pass unchanged. That shows the typed search returns the same entries for the same DN and filter. A useful focused test would call the distribution-list lookups, by member, by owner and by a set of ids, and assert that the returned elements are ListeDiffusion with their relation lists filled. The build should also show the unchecked-cast warnings gone from these classes.